In the coin bill list, if the first page fails to load (for example with an expired key) and the user then pulls up to load more, the next page should still appear. Today nothing shows, or the screen crashes, because there is no first page to add to.

When a load-more page comes back with rows, the code adds data_list to listBean, calls adapter.notifyDataSetChanged() and sets page = number. That assumes the first page already built listBean and the adapter and attached the adapter to wangib_list. If the first request failed, that setup probably never ran, so adapter is null and listBean may be null too. Loading more then throws a null-pointer error instead of showing rows.

I only change the branch that has data. If adapter is null, this page starts the list: listBean becomes data_list, a MyAdapter is built on it and set on wangib_list. Otherwise I append as before. The shared notifyDataSetChanged and page update run in both cases. I keep this in place rather than forcing a reload of page one, so the scroll behaviour of the normal path stays the same. A test should fail the first page, restore the key, trigger load more, and then check the adapter count and the first row's text.